In DBHelper, a few methods copy a value into a single-use local variable and then straight into the variable that is actually used. These extra variables add noise and make the methods harder to read. I want them gone so the code reads directly, with no change at all to what any of these methods return or do.

Three spots follow the same pattern. One stores a cursor string in isResultThis before assigning it to isResultActive. Another stores the JSON element's toString() result in new_order_no before assigning it to print_no. The third puts mDatabase into sqLiteDatabase only to pass it to onUpgrade in the SQLiteException handler. None of these locals is read anywhere else, so assigning or passing the expression directly is behaviour-preserving. It is a pure inline refactor, not a fix.

I deliberately leave the surrounding oddities alone. The toString() still keeps the JSON quotes, which the later regex strips. The catch block still upgrades the cached mDatabase with versions 1 and 2 and then returns false. The comments that explain both stay in place, and only the redundant declarations go. The expressions are evaluated in the same order as before, so there are no edge cases. Existing tests for these lookups and for the upgrade-on-failure path should pass unchanged, and compiling is the main check.